The message popup has three problems. Calling show with no action button crashes when the keyboard is enabled. A popup that first showed a menu can keep that menu's stale item list when it is reused for a plain message. On touch devices, moving the selection up through a menu, including wrapping from the first item to the last, leaves the center soft-key label on the previously selected item. The popup should work without an action button, reset its state fully on each show, and keep the center label matched to the highlighted item.

In show, the popup resets scrollbar, menuMode, leftButton and centerSprite, but it does not reset items. A popup that was used as a menu therefore carries its old items array into a plain message display. Any code that checks items for null would then still treat it as a menu. Clearing items along with the other fields fixes this. In the same method, when GameBootstrap.keyboardEnabled is true, actionButton.setTile is called unconditionally and reads actionButton.label. A message with no action button throws there. I'll guard only that call. Assigning leftButton = actionButton can stay as it is, because a null leftButton just means there is no left soft key. That probably needs a check in the draw and key-handling paths to confirm they tolerate null.

The key handler moves selection upward by deactivating items[i] and activating either items[i - 1] or the last item when wrapping. It never updates centerSprite. On non-keyboard devices the center soft key should show the active item's overlay, so after moving up it keeps showing the old item. I'll set centerSprite to the newly active item's overlay in both branches, only when keyboardEnabled is false. The keyboard path uses okButton as its center sprite. The downward-move branch probably has the same gap, or already handles it, and I should look at it so both directions behave the same. I'll also correct the scroll comment: the reset of translation and clip happens in drawOverlay, not resetGraphics.

Tests should cover these cases. show with a null button and keyboard enabled must not throw. A menu followed by a message must leave items null. On touch, moving up from the middle and wrapping from index 0 must both leave centerSprite equal to the active item's overlay.